The application's activity count is now kept under a new name and seeded from the activity stack. The MiPush receiver still reads the old field, so it must read the renamed counter to keep parking clicks and register results until a screen exists.

Both onNotificationMessageClicked and onReceiveRegisterResult check ZhiyueApplication.getInstance().activityCount.get() < 1. When that holds, they park the event in bindList or messList, and per the comment they register MiBindAppInitListener once per receiver instance. The application now exposes the count as activityCounter. The lifecycle tracker sets it from ActivityStack's size, so the first splash created before the tracker is counted, then increments it on create and decrements it on destroy. I only rename the reads. The strict < 1 comparison and the parking logic stay the same, so behaviour with zero activities does not change.

The Getui, Baidu and message receivers get the same rename. I still need to search the project for any other reader of activityCount. A test should check two cases: with no activities, a click is parked and the listener is registered once; once an activity has been created, the click is handled directly.